The feed's Epoxy model classes, including the section label, tutorial, feed post and progress bar rows, refer to Epoxy types and methods by short, unclear names such as A_2, O_2, q_2, L, s0, j, H, Y, e0 and h0. These do not match Epoxy's public API, so the classes do not line up with the library as published and are very hard to read or maintain. I want every feed model to use Epoxy's real type and method names while behaving exactly as it does today: same ids, same mutation checks, same visibility listener order, same builder chaining.

Today the section label model extends SectionLabelModel and implements A_2 and SectionLabelBuilder. It keeps two listener fields typed O_2 and P_2, and it overrides methods called L, s0, j, H, Y, h0, i0 and n0. Its builder setters call e0() before writing a field, and it forwards ids through super.Y, super.Z and super.a0. From the bodies I can read the roles. L calls super and then M, which is adding to a collector with debug validation. s0 returns a fresh holder. j and H call o0 with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.". h0 and i0 call the listener first and then super. These match Epoxy's GeneratedModel, EpoxyController, EpoxyViewHolder, addTo, createNewHolder, handlePostBind, handlePreBind and onVisibilityChanged one for one. The cause of the problem is simply that the code uses names Epoxy does not have.

The fix is a rename to the library's own identifiers, with no change in logic. A_2 becomes GeneratedModel and O_2 becomes OnModelVisibilityChangedListener. P_2 becomes OnModelVisibilityStateChangedListener, q_2 becomes EpoxyController, and x_2 becomes EpoxyViewHolder. The nested v_2.b_2 becomes EpoxyModel.SpanSizeOverrideCallback, with m0 becoming spanSizeOverride. e0 becomes onMutation, n0 becomes unbind, and the listeners' a methods become onVisibilityChanged and onVisibilityStateChanged. I could instead add wrapper classes or aliases that keep the odd names and delegate to Epoxy, but that doubles the surface and leaves the unclear names in place. A straight rename is smaller and keeps the overrides checked by @Override.

The id methods need care. Y(long), Z(CharSequence) and a0(Number...) are three different base-class methods today. In Epoxy they are all overloads of id. So withKey calls super.id(key) with a CharSequence and withIds calls super.id(ids) with a Number varargs, and overload resolution has to pick the same method each did before. The generated model's own Y override becomes id(long), which still returns this for chaining. I also keep the order of operations exactly as it is. The mutation call runs before each field write in withTitleRes, withTitleString, withViewMoreText and withOnViewMoreClick. The visibility listeners fire before the super call. addTo calls super before the debug validation.

The same rename has to reach the other generated feed models, since they share the base API. TutorialModelImpl has the same shape, plus withOnClick. FeedPostModel's setIds goes to id(ids), and its setClickListener parameter, now written as Hh.a_2 of uh.x_2, becomes Function0 of Unit to match what onClick holds. ProgressBarModel needs its addTo, unbind and bind-check overrides renamed. The builder interfaces, such as SectionLabelBuilder, and any callers in FeedListController probably also refer to the old names and still need a look. Other files in the feed package change along with these.

There are some edge cases. If any base class such as SectionLabelModel or SharingHubPostBase still overrides one of the old names, that method would silently stop being called. So I check that each @Override compiles against the real Epoxy signatures. The holder-typed generics on the listener fields have to stay parameterized by the concrete model class, so that callers receive the right type.

For tests, the build itself is the first check, because every @Override must resolve. Beyond that, a test should pin down a few things. Chaining withKey or withIds yields the same model id as a direct id call with the same values. Mutating a model after it is added triggers the two validation messages. A registered visibility listener is invoked before the base onVisibilityChanged and onVisibilityStateChanged handling. Two models that differ only in their click lambda still compare equal.